When the device Wi-Fi info screen is missing location or Bluetooth scan/connect permission, it shows an explanation dialog, but the permission request fires only from the dialog's cancel button. Users who tap confirm get no permission prompt, and tapping cancel does the opposite of what it says. Confirm should request the permission. Cancel should not.

The permission check runs through ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT in that order. For the first one missing, it sets the rationale text, shows the NormalMsgDialog, and attaches a listener to cancelView that calls requestPermission and then dismisses. So the action sits on the wrong button. I could instead relabel or swap the buttons inside NormalMsgDialog. But the same mis-wiring shows up wherever the dialog is used: the WeChat prompt, share cancelling, the login 2006 retry and the add-device permission chain. Some of those comments even describe cancelView as the confirm action. Fixing each call site to use confirmView keeps the dialog's meaning intact, and I'll correct those comments too.

In all three branches I'll keep the order of requestPermission followed by dismiss. I still need to check what cancelView does without an explicit listener. Probably the dialog dismisses itself, which would be the right decline behaviour. The add-device flow test should click confirmView and expect the scan to proceed. Ideally another test shows that tapping cancel triggers no request.